The shared-preferences helper has inconsistent, awkward names: saveJObID and clearJOBID do not follow the casing used by the neighbouring getJobId, and the expanded-booking setter's parameter is called isExpandedBooking as though it were a flag. The hotel getter also carries an unnecessary cast. I want consistent, readable names and a tidier getter, with no change in what is stored or read.

Right now the job id is written with saveJObID and removed with clearJOBID, while it is read with getJobId. The mixed casing makes the API hard to remember and easy to mistype. I'll rename the two methods to saveJobId and clearJobId so they match the getter. The expanded-booking setter receives a Booking and stores it as JSON under EXPANDED_BOOKING, so naming its parameter booking is simply accurate. The hotel getter ends with an explicit cast to Hotel on the result of gson.fromJson, even though the class argument already gives the type. I'll drop the cast. Whether the getter can now return null when nothing is stored probably depends on its declared type, so I need to check that before relying on it.

Renaming is better than adding aliases, because keeping both names would only preserve the confusion. This means every call site has to move to the new names. The ones I know of are in MapActivity (saving the job id and clearing it in two places) and SharedTripFragment (clearing it). I still need to search the rest of the project for other callers. As the comment on the clear method says, clearJobId still removes only JOB_ID, and START_TIME stays. A test should confirm that saving and then reading returns the same id, that clearing removes the id but leaves the start time, and how the hotel getter behaves when nothing is stored.